The request catalog cannot search or count today. search(CatalogSearchCriteria ...) and the per-category counts assume a text index the database lacks, so they find nothing. Roles created or deleted through the role manager never reach the catalog. The harvester also gives items no tags to search by. As a result, a user browsing the request catalog cannot find requestable roles and entitlements by a word, a category or a type, and cannot see how many items each category holds. Items should be findable by the words of their tags, name and display name. Role changes should show up in the catalog right away.

Right now CatalogServiceImpl only handles the plain criteria searches over the metadata-defined columns. Its class comment says outright that the tag search rests on a text index this database does not have. getCategoryWithCountForComplexSearchCriteria builds one SELECT COUNT(*) over CATALOG and sets only the total, so no per-category breakdown comes back. On the harvest side, HarvestCatalogImpl adds, updates or marks items deleted as they are given, and never fills their tags. RoleManagerImpl writes UGP rows without touching the catalog at all, so a new role has no catalog item until some job harvests it.

The plan has three parts. First, the harvester derives tags from an item's user-defined tags, name and display name on create and update. A tag match then becomes an ordinary column comparison and needs no text index. Second, the catalog service gets a where-clause builder for the request catalog: requestable items, matched by a text in their tags, by category and by type. The COUNT query moves into a shared count helper, and a categories helper runs a GROUP BY with ORDER BY on a column, so tally methods can return named counts. Third, the role manager calls into the harvest after it creates or deletes a role. The harvester also gains a bulk pass that reads UGP, APP_INSTANCE and ENT_LIST so that entities without items get one.

I prefer this to emulating a text index. The code already binds criteria values through where() and bind(), so reusing that path keeps the searches consistent with findCatalog. Harvesting from RoleManagerImpl inside create and delete is simpler than relying on a scheduled job. The downside is extra work on every role change, which I accept.

There are edge cases to watch. Tag matching should ignore case: the test searches with TAG "s29" against names like "S29 Role 0". A deleted item has to drop out of both the search and the counts. Category ordering comes from the SQL ORDER BY, so "Entitlement" sorts before "Role". Paging also matters. With a start of 0 and an end of 0, the result should carry the full count of 2 but only one catalog, so I need to confirm how the range bounds are read. I also need to check how the role update path interacts with the harvest.

The test in CatalogServiceTest pins the behaviour down. It creates two roles through RoleManager, which proves they are harvested on creation, and harvests two entitlements directly. getCategoryWithCount on tag "s29" should give a total of 4 and "Entitlement=2", "Role=2". A search combining the tag with TYPE Role, sorted by ENTITY_NAME descending, should report a count of 2 and return only the second role's key. After deleting the first role, findAvailableCategories with ENTITY_NAME beginning with "S29" should give "Entitlement=2", "Role=1".